In the successful-tasks list, scrolling quickly can leave a row showing the wrong task icon. A recycled row still receives the image from its earlier binding once that load finishes. Each row should end up showing only the icon for the task it currently displays.

In the adapter's getView, the row's ImageView gets a listener from ImageLoader.getImageListener, and the code calls MyImageLoader.getImageLoader().get(taskDef.getIcon(), listener). It then drops the returned container. When a row view is recycled, the request from its earlier binding is still pending. That response can arrive after the new request and overwrite the icon with the previous task's image. The fix is to keep the returned ImageLoader.ImageContainer on the ViewHolder. On each bind, I call cancelRequest() on the stored container if there is one, then store the new container. The container is null on a fresh holder, so the null check covers first use.

Setting a tag on the ImageView and checking it in a custom listener would also work. Keeping the container is simpler, and it reuses the stock getImageListener. The same bug pattern exists in the fail, auditing and in-progress task fragments and in the task description list, so they need the identical change. A test should bind a recycled row to a second task while the first icon request is still pending. It should then check that only the second icon reaches the ImageView.